The parcel search list reaches the analytics object through `pc.Analytics` and tags its swipe actions with `Analytics.SwipeSource`. Other screens use different paths and enum names for the same thing. The search screen should use the one shared analytics object and source enum, so the project builds and search swipes are reported the same way as other screens.

Right now, ParcelSearchList passes `Analytics.SwipeSource.PARCEL_SEARCH_SWIPE` to `actions.onClickDeleteOrUnArchive` and `actions.onUndoSwipe`, and it imports Analytics from `pc`. The swipe and option handlers elsewhere use `app.analytics.Analytics` with an `ActionSource` enum, so callers refer to different packages and enums for the same concept. There is now a single `analytics.Analytics` object with a `Source` enum, and it includes `PARCEL_SEARCH_SWIPE`. That means this file only needs its import and the two enum references updated. The enum constant keeps its name.

I will keep the call shapes exactly as they are. Only the type of the source argument changes, so the parameter types on ParcelSearchActions probably need to expect `Analytics.Source`. I still need to check that. A test should confirm that deleting or un-archiving via swipe in search, and undoing that swipe, each record an event carrying `PARCEL_SEARCH_SWIPE`, which can be read from `Analytics.events`.